Code that reads the selected date filter, grouping or sort option from a report's additional filter uses property-style access, such as `selectedDateFilter`, but the class only offers getter functions. That access probably fails to compile. The three selections should be readable as properties, with unchanged behaviour.

Today `ReportAdditionalFilter` declares `getSelectedDateFilter()`, `getSelectedGroupingOption()` and `getSelectedSortOption()` as functions. Each returns the first checked item in list order, or null when the list is null or nothing is checked. `ReportInfoHolder` reads them as `selectedDateFilter`, `selectedGroupingOption` and `selectedSortOption`. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so those reads do not resolve. I could change the callers to call the functions instead. But the holder exposes the same three selections, and I want both classes to have the same shape, so I turn all three into read-only properties in both. Keeping the old functions next to the properties would clash on the JVM signature. Java callers still see `getSelectedDateFilter()` and the others.

The properties must use custom `get()` getters rather than initializers. Otherwise they would capture a snapshot and miss later `isChecked` toggles. Other Kotlin callers that still use the function form probably need updating, and I should search for them. A test should pin down several behaviours:
- when more than one item is checked, the first one in list order is returned;
- a null list gives null;
- when nothing is checked, the result is null;
- after an item's check state changes, a fresh read reflects it.